The best-five quote view in InfoMsg binds its ten deal-tip containers, the bid/ask pairs Aj through As, with the same ten findViewById lookups written out twice: once in the best-five setup branch and again in the product case 2 best-five branch. The two copies must stay identical for loadSymbol to read the right views, but nothing keeps them in step. An edit to one, such as a changed view id or an added pair, can silently leave the other branch showing wrong or missing deal tips. I want one definition of this binding that both branches use, with no change in behaviour.

Each of the two best-five branches in InfoMsg inflates or fetches best5View and fills the view holder. Both assign containerAj through containerAs by looking up deal_tip_bid, deal_tip_ask, deal_tip_bid1 and so on through deal_tip_ask4 on this.best5View, each cast to LinearLayout. The first branch puts a comment before the block explaining that the tips come in bid/ask pairs from the top pair down to pair 4. The second branch has the same block, placed after its containerAw lookup of linearLayout15. The ten lines match word for word. loadSymbol later reads these fields, so if either copy drifted, one path would hand it null or mismatched containers.

The need is plain duplication rather than a live bug. Both copies agree today, but they sit hundreds of lines apart inside a very long method, and a reviewer is unlikely to notice that a change to one must be repeated in the other. Pulling the block into one private method on InfoMsg gives the mapping from view id to holder field a single home. Placing it next to the viewHolder field declaration keeps it near the state it writes to.

I considered a broader helper that also takes over the surrounding lookups such as containerAw, or that wraps reset() and setTag. The two branches are not the same beyond this block, though. The existing comment says that one branch calls reset() before setting the tag while the product case 2 branch sets the tag first, but the product case 2 branch in fact calls reset() before setTag, as the first branch does. Folding that in would not change call order, but I still keep the extraction to the ten deal-tip assignments, which really are identical. I also considered passing best5View and the holder as parameters. Both branches use the instance fields this.best5View and viewHolder, so a no-argument method that reads them directly matches the current code with the least noise. That means it must only be called after best5View and viewHolder are set, which holds at both call sites because the preceding lookups already use them.

The edge cases stay as they are. If a layout lacks one of the ids, findViewById returns null and the field becomes null, exactly as before. The cast is still to LinearLayout, so a layout with a different view type for an id fails the same way it would now. The lookups keep their order, and since they have no side effects, order does not matter much anyway. The pairs comment in the first branch still applies, and the method's own doc comment says it binds Aj to As for loadSymbol.

Nothing else has to change. No other file touches these lookups, the holder fields keep their names, and the method is private. I should still check whether any other branch of the file sets the same fields by hand and could use the method, but I will only change the two places I know match.

A test should confirm that after either best-five path runs, each of containerAj through containerAs refers to the view with its matching deal_tip id in best5View, and that reset() and the tag happen in the same order per branch as before. A view-binding test that inflates the best-five layout, drives each branch and checks the holder fields against best5View.findViewById would cover this.